Multi-line comment formatting misbehaves in two ways. A token that starts with "*" somewhere in the middle of a comment line is treated as a leading-star line. The newline branch also fires without regard to line-start position. Only lines that actually begin with "*" should get the one-space star indentation. Line breaks inside comments should be handled consistently with other comment text.

Right now cStarLine accepts whenever token.image starts with "*". It does not look at where the token sits, so a "*" token in the middle of a comment line still counts as a star line. In the Comment body that triggers eCurrIndentSpaces(1) and shifts indentation wrongly. I'll make the condition positional. I find the first token of the line with firstOfLine, skip past Indent.INDENT tokens using tokenFactory.next, and accept only if the result is the current token and its image starts with "*". I prefer this to checking the previous token's kind because indentation can span several INDENT tokens.

In the comment body, the MC_CR branch currently doesn't go through lineStart at all. The other branch uses lineStart(false, …), so I'll wrap the newline branch in lineStart(false) too. That way an empty comment line gets the same line-start handling as a text line. I'm inferring this from how the other branch uses lineStart; it probably needs a look at what lineStart does with no inner rule.

Tests should pin down three cases. A comment line beginning with "*", possibly after indentation, gets the extra space. A mid-line "*" is left alone. Blank lines inside the comment format consistently with text lines.